Several network calls pass the bare integer 1 as the HTTP method, and in places a comment has to explain that this means POST. Readers have to know Volley's internal numbering to follow the code, and the number could be mistyped without anyone noticing. The calls should state their method by name so it is clear at a glance. The requests themselves should not change.

In this activity, the category fetch and the per-poster fetch both build a PosterCatRequest with the literal 1 as the method argument. Only the first of them carries a comment saying "request method 1 = POST". The second has no explanation at all. Volley defines this value as Request.Method.POST, so I'll import com.android.volley.Request and pass that constant in both places. The behaviour stays the same because the value is identical. The comment about method 1 becomes redundant, so I'll cut it down and keep the note that category id 0 asks for every category. That note is still useful, and the constant doesn't express it.

I could add a local constant or a helper that builds these requests. That would create another name a reader has to look up, though, and the library already provides the right one. The same cleanup applies elsewhere: SelectBgRequest in SelectBgActivity and the StringRequest calls in AdConfigLoader also pass 1. In SelectBgActivity, the magic 69 for the crop request code and the 0 used for the cancelled result can become UCrop.REQUEST_CROP and RESULT_CANCELED. For the crop code, the value needs a check, because the comment insists it must not change. Any other Volley constructor calls in the project probably deserve a search as well. Tests have little to pin down beyond the requests still going out as POST with the same url and parameters.